The email reminder screen no longer builds because the field names of the per-channel notification settings model have changed. The same names are now used for push, email and SMS, so one shape describes all three channels. This screen should build again and should still save the user's email reminder, recurrent reminder and parking-summary choices as before.

Today `getNotificationsChanges` in `EmailReminderFragment` builds a `ChannelNotificationData` with named arguments: `isDelayHourly`, `delayHourlyMinute`, `delayLongTermDay`, `delayLongTermHour`, `isRecurrentHourly`, `recurrentHourlyHour`, `recurrentHourlyMinute` and `isConfirmation`. The model now uses one set of names for every channel. The push builder in `BaseAccountNotificationFragment` moves to `isReminder`, `hourlyMinutesDelay`, `longTermDaysDelay`, `longTermHoursDelay`, `isRecurrentReminder`, `recurrentHourlyHours`, `recurrentHourlyMinutes` and `isConfirmation`. So the old argument names here no longer match the model.

I only rename the arguments. Each one keeps the same source: the two checkboxes and the three date holders, and `isConfirmation` stays tied to `cbSummaryOfParking`. I don't add any mapping layer, because the shared names are the whole point of the model change. Since these are named arguments, a field left out would only compile if the model gives it a default, so I match every parameter. A test should check that each checkbox and holder value ends up in the matching field of the email slot, and that the other channel slots stay null.